Across the app's activity and home screens, server-defined codes are compared as bare integers: attachment file type (1 = image, 2 = video), banner link type (1, 2, 3), praise state (1 or 2), comment type, and media level. Nobody reading a check like "2 == fileType" or "setIsPraised(2)" can tell what it means without asking the backend contract, and each screen repeats the same numbers independently. We want these codes to have one shared, named definition that every screen refers to. Behaviour must not change at all.

In ActivityAllListFragment, three places rely on raw numbers. The list item binding reads getFiletype() from the first entry of getInfoList(). A value of 1 sets the photo icon and shows the item's getLocalUrl(). A value of 2 sets the video icon and shows getImageUrl(). The banner click handler branches on getLinkType(). A value of 1 opens WebViewActivity with the link URL, 2 calls loadBannerContent with the banner id, and 3 opens ActiveDetailActivity with the link URL converted to an integer as "tiding". The praise and unpraise callbacks set setIsPraised to 1 and 2 after a successful response, then post RefreshShareList.

The numbers themselves aren't the problem. They have no names, and the same meanings are written again in HomeFragment, ActivityListFragment and ActiveDetailActivity. ActiveDetailActivity only explains its comment type in a Chinese comment, and HomeFragment passes "media_level" as 1 and 2. If a code drifts, or a reader guesses wrong, each screen can fall out of step with the others without anyone noticing.

I'm adding one shared Constants class in the config package, next to Config and RequestCode. It groups the codes into nested holders: FileType (IMAGE, VIDEO), LinkType (OUTTER, INNER, ID), CommentType, MediaLevel, plus top-level YES and NO for the praise flag. I considered putting the values on each model class, such as BannerModel or TidingModel, but media level and the yes/no flag aren't tied to one model. A single config-level holder matches how Config.CODE_SUCCESS is already used. Java enums would fit the server's integer fields and the CommonUtils.equals comparisons badly. Plain int constants drop straight into the existing == checks and the putExtra calls.

The values have to stay exactly the same: IMAGE = 1, VIDEO = 2, OUTTER = 1, INNER = 2, ID = 3, YES = 1, NO = 2, comment = 1, reply = 2, and the media levels matching the old literals. Any slip would quietly change which branch runs or what the praise state means. The point is that each constant keeps its old value, so the OUTTER spelling is kept as well. YES and NO only correctly describe the praise flag if the server really uses 1 and 2 for that field. That is what the current code implies, and I'm keeping it. The other fragments and ActiveDetailActivity get the same substitution along with the import. Other screens that read these fields probably still hold literals and need a look.

This is a behaviour-preserving refactor, so the check is that nothing moves. A small unit test can assert each constant's value against the old literal. A manual pass should confirm that image and video items still show the right icon and thumbnail, that each of the three banner link types still reaches its target, and that praising and unpraising still update the count and the flag.